The JSON adapters for the entry payload classes, ParticipantChangedPayload among them, take their null and missing-field error helpers from a local jsonutil.JsonUtils class. They should instead use the helpers that ship with Moshi, so that the payload adapters look and behave like Moshi's own generated adapters and the project does not keep its own copy of that logic. Existing parse behaviour must not change. A JSON null for a required key still fails at once and names the key. A key that is absent still fails once the whole object has been read.

Right now the ParticipantChangedPayload adapter imports jsonutil.JsonUtils. It throws JsonUtils.unexpectedNullError when id, entries or entryType reads as JSON null. After the loop it throws JsonUtils.missingPropertyError when id or entries is still null. Moshi's internal Util has helpers of the same kind, unexpectedNull and missingProperty, and they probably take the same (propertyName, jsonName, reader) arguments. Since that is so, swapping one set for the other should keep the error paths the same while dropping the dependency on our own wrapper.

I am importing com.squareup.moshi.internal.Util under the alias JsonUtils rather than using the name Util directly. That keeps each call site nearly unchanged; only the method names change. The sibling adapters get the same edit: MessageUpdatedPayload, ProgressIndicatorPayload, QueuePositionPayload and RoutingResultPayload. Any other file that still imports jsonutil.JsonUtils probably needs the same edit too. After that, the jsonutil class may have no users left, which still needs a look. The entryType key keeps "serializableEntryType" as the property name in its error. An empty entries array still parses fine, and only null throws. An absent entryType still leaves the value the constructor set.

Tests should cover each case. A JSON null for id, entries and entryType each throws a JsonDataException that names the right key. A missing id or entries throws a missing-property error. An empty entries list still parses. I also want to check that the messages and reader paths match what the old helpers produced, in case downstream code reads them.